The static "apply to all instances" helpers in EntryField still walk the instance collection with a raw Iterator and cast each element back to EntryField. This produces raw-type warnings under a modern compiler and hides type errors until runtime. The loop variable is named pt and the listener parameter is named list, which are vague names. Please tidy these loops so they are type-checked, read clearly and build without warnings. Their behaviour must stay exactly as it is today. MenuItem has the same pattern and needs the same cleanup.

Today putBackColorAll, putFontAll, putForeColorAll, putHilightColorAll and putActivityListenerAll each store or receive a value. Each then iterates Instances through an untyped Iterator and casts every element with (EntryField)iter.next() before calling a setter or addActivityListener. The cast is the only thing enforcing the element type. That is why the compiler warns about raw types, and a wrong element would only fail at runtime. Instances is probably already declared with an EntryField element type. If so, typing the iterator as Iterator<EntryField> removes the cast and the warning. I still need to confirm that declaration.

I could convert each loop to an enhanced for. I am keeping the explicit iterator instead, so each method stays recognisable and the edit stays small. The same shape is also being applied to MenuItem's putBackColorAll, putFontAll and putForeColorAll. Keeping both classes aligned matters more to me than shaving a line. I am renaming pt to field (item in MenuItem) so the loop body says what it touches. I am also renaming the ActionListener parameter from list to lis in both putActivityListenerAll and addActivityListener. The shorter name avoids reading like a collection and is consistent between the two methods. Parameter names are not part of any caller's contract, so nothing outside needs updating.

Behaviour must not change. Each method still calls the same setter with the same static field on every instance, and addActivityListener still appends to iActLis. putHilightColorAll applies AllFore rather than AllHilight, which looks questionable. It deserves its own look rather than being buried in a cleanup. A test should create a few EntryField instances, call each put...All method, and check that every instance got the new font, colours or listener. The build should also show no raw-type warnings for these classes.